Click handlers for course items read the holder's position through a call named `d()`, and it is unclear what that returns. The wanted outcome is for the handlers to use the standard, self-describing adapter-position accessor. The "itemPosition" sent onward must keep the same meaning: one more than the holder's adapter position. That makes the position logic readable and easy to check.

In `CourseOpenClickListener`, both branches build a bundle with courseId, baseCourseId, isEnrolled, bundleId, isInfinity and upNextMainCourseTitle. Both put "itemPosition" as `holder.d()+1`, and a comment says itemPosition is one more than `holder.d()`. The name `d()` says nothing. It is probably the holder's adapter position, given how every click listener uses it. I'll switch both call sites to `getAdapterPosition()` and update the comment to match. The same swap goes into the other listeners, adapters and callbacks that call `d()` on a holder, so no mixed usage remains.

I'm choosing `getAdapterPosition()` rather than `getLayoutPosition()` or a binding-position variant. If `d()` is the adapter position, the values stay identical. A different accessor could shift positions while a layout is pending. The +1 offset stays exactly as it is, and the value is still read at click time. One other listener, the notification one, checks for a negative position, but this listener has no such check, and I'm not adding one here.

A test should click an item in each branch and assert that "itemPosition" in the bundle equals the holder's adapter position plus one.